The search screen's code is hard to read and maintain. Local names such as cursor1, file1, lvfile, bk, reBottom2, d and relativeLayout say nothing about what they hold. Casts on findViewById add noise. A magic 0 is passed as the shared-preferences mode. The folder search helper is called collectImages even though it returns every result, including video and audio. I want these screens cleaned up so the names say what things are. Callers must use the accurate helper name. What users see, and which items the bottom bar acts on, must not change.

In N_Search_Storage, getSelectedItems walks resultsByGroup and keeps each FileItem whose checked flag is 1. Its parameter is named storage, though it holds the activity, and its loop index is l, which reads like 1. The search task reads the media store in three near-identical blocks. Each uses a cursor1 and builds a file1 that is really a FileItem, next to a real File named file. That clash is the worst of it: in each loop, file is a java.io.File and file1 is the result item. The child-click handler has the same tangle, with file as the FileItem and lvfile as the File. I rename these to cursor, item and file so each type has one name throughout.

The same goes for bk in onBackPressed, reBottom2 in onCreate, relativeLayout in onPostExecute (the same bottom bar, so both become bottomBar), and the split declaration of Display d. In onPostExecute, a local groups only aliases resultsByGroup for a null check. I drop it and test the field directly. The check still rejects null and an empty map, so the empty-state text behaves as before.

The casts on findViewById can go wherever the target type is given by the assignment. That needs the generic findViewById signature, so I need to confirm the project's compile SDK provides it; otherwise this part fails to compile. One spot is not purely cosmetic. The ad container was cast to RelativeLayout and then stored as a ViewGroup. Without the cast, a re_ads that is some other ViewGroup no longer throws. That is a loosening, not a new behaviour on the current layout, and removeAllViews and addView only need a ViewGroup. In getSelectedItems the cast inside add is dropped because the list is raw and takes any object; the cast in the checked test stays, since reading the field needs it.

Two small value changes are type-level only. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value with a name. The fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, since SharedPreferences is already imported. Assigning outMetrics.widthPixels to a float without a cast is a widening conversion, so the dp width worked out from it does not change.

The rename that reaches past this class is in N_Search_Folder. collectImages copies every entry of results, whatever the media type; the comment there says type is not checked. Renaming it to collectResults and its locals to activity and items makes the name match what it does. FileActions.selected is the known caller and has to switch to the new name at the same time. I still need to search the project for any other caller of collectImages before removing the old name. N_Search_Folder gets the same findViewById and naming cleanup (titleView) to stay consistent with this class.

Since nothing here should change behaviour, a test should pin down behaviour. getSelectedItems should return only items with checked equal to 1, across all groups, and an empty list for an empty map. collectResults should return every entry of results, in order, as the same objects. FileActions.selected should route each activity type to the right helper. On the UI side, the empty view and bottom bar visibility after a search with and without matches should match today's, and tapping a child should still open the file at that item's path.